The photo-delete handler reads the current page's photo folder in a needlessly roundabout way. It lists the directory twice, copies the result into a fresh array, and calls toString() on a value that is already a String. It should be cleaned up so it is easier to read, with deletion behaving exactly as before.

In DeletePhotoListener.onClick I build the folder path from getFilesDir().getAbsolutePath() plus "fpage" and the current page number. getAbsolutePath() already returns a String, so the extra toString() does nothing. After that, the code calls root.list() once just to take its length, then calls it again and copies it through Arrays.copyOf into an array of the same length. That lists the directory twice to produce a copy nobody needs. I'll assign root.list() straight to files, drop the Arrays import, and rename allPagesImgPath to pageImgPath, since the path points to one page's folder, not all pages.

Edge cases stay as they are. A missing folder still makes list() return null, just as it already did in the first length call, and the comment saying the folder must exist still applies. The comment about keeping the listing's order in step with photoList also still holds. A test should confirm that deleting at a given position still removes the same photo.